When loading a selling tariff together with its trip segments, each segment is currently wrapped with its from and to stations. A segment whose esr code has no matching station row ends up paired with a null station. The tariff should simply carry its trip segments.

Today the relation-loading loop in SellingTariffDao_Impl builds each TripSegment from the cursor and sets its selling info. It then looks up a from-station and a to-station in the fromStations and toStations maps, keyed by the raw esr strings in columns 4 and 16. It wraps all three in a TripSegmentWithStations before adding it to segments. Per the existing comment, an esr with no matching station row produces a null station inside the wrapper. Callers of SellingTariffWithTripSegments then have to cope with that.

I want SellingTariffWithTripSegments to hold the TripSegment objects directly, so the loop adds tripSegment as-is. This file alone does not finish the job. The relation class's field type probably has to change to a list of TripSegment. The list type declared for segments, along with the station map building and any station query earlier in this method, probably needs a look as well, since they may become unused. Consumers that read stations off the wrapper will need another source. A test should check that a tariff loads all of its segments, and that the selling info is still filled in where column 12 is set, even when the segments' esr codes match no station rows.